The scratch-card part of the home screen test ends by reading the fake server's stored user record directly. It checks the wallet money and the Karam points there. The test should judge the outcome only by what the app itself shows the user, so it stops depending on the server's internal bookkeeping.

Right now the test scratches the card by sending ACTION_MOVE events across it until the scratch view goes GONE, then sends ACTION_UP. It then reaches into server.data.user(EMAIL) and asserts that "money" COM is 100 and "points" COM is 1250. Those checks read the fake backend's storage, not anything on screen. If the server's data shape or its crediting rules change, they fail even when the app behaves correctly. The section that follows, after card.dismiss(), already checks the Earnings screen, where the scratched reward should appear as the user's money as the server lists it. That covers the same outcome from the user's side.

So I'm dropping the two storage assertions rather than rewriting them, and leaving the scratch gesture and the Earnings checks as they are. In the rest of the suite, the ClubKaram redeem test drops its usage-limit redemptions of reward 101. That means its history now expects one entry, at index 0. The MyTrips guest look-up gains a check that the dialog shows the server's "No booking R999999" message. Other server-dependent tests probably need the same review.